Several helper methods in GameHelper have names that hide what they do. In SelectMap this shows in two checks. One decides whether the current level is one of the gold-race maps. The other looks up how many diamonds the goldrace ticket costs. The same problem appears wherever those helpers, the last-stage check and the rank-prize lookup are called. Anyone reading the screen-flow code has to open the helper to learn what a check means. The methods should be named for what they answer, at every call site, with gameplay and prices left exactly as they are.

SelectMap asks GameHelper.isSpecialItem(currentLevel) in five places. It skips the slot-selection animation, shows the gold timer and hides the centre cup, returns early before the entry animation, and unlocks the level once the nitro requirement is met. In the start path, the same check decides whether a ticket is needed. The helper simply returns true when the index is 2, 6 or 10, which are the gold-race maps. The ticket check and the confirmation message both use GameHelper.getPairValue(6), and the value it returns is a crystal cost that is compared against getCrystals(). Neither name says any of this, so each call site relies on a nearby comment to make sense.

I'll rename isSpecialItem to isGoldMap and getPairValue to getCrystalPrice. While I'm in GameHelper, I'll also rename isCurrentStageValid to isLastStageOfMap, because its doc comment says it is true only on the map's last stage. getRankingValue becomes getRankPrize, since FinishView uses it to compute the prize. I could keep the old names as thin delegating wrappers, but every caller is inside this project. Two names for one check would just bring the confusion back. Renaming the methods and every caller in one go keeps the code to a single vocabulary.

No bodies change, so behaviour must stay identical. The gold-map set stays 2, 6 and 10. Ticket and revive prices keep the same indices: 6 for the ticket, 7 for revive, 10 for double and timeout. The other callers also need updating: RaceActivity, TasksAndTools, Game2DView, CarSetup, GoldView, FinishView and the gold-race system class. Some of them pass currentCarId or setup.cup rather than a level index. That is how they call it today, and I'm not changing it here. The internal call inside advanceStage also has to move to the new name, or GameHelper itself won't compile.

Because this is a pure rename, the build is the main check, and it fails if any call site is missed. A small unit test should pin the behaviour. isGoldMap should be true for exactly 2, 6 and 10, and false for neighbours such as 1, 3 and 11. getCrystalPrice should return the same values for indices 6, 7 and 10 that the old lookup gave. isLastStageOfMap and getRankPrize should give the same results for a sample map configuration.